Several Robolectric tests read logged analytics pixels by building the Room database from com.welrovan.android.analytics.db by hand, repeating the database name "analytics_event_database" each time. They should read stored pixels through one shared helper so they stop depending on that library's internals.

Right now DeviceInfoTest, like AppUpdateEventsTest, AppOpenAdTest, SearchLoggingTest, PlayReferrerWorkerTest, PluRetentionTest and CalendarBannerTest, calls Room.databaseBuilder with EventDatabase and the literal "analytics_event_database", then calls eventDao(). Each test then polls dao.getEvents() in a loop and inspects the pixel strings. That spreads the analytics library's storage details, meaning the database class, its package and the file name, across every test. If the storage ever changes, each test breaks separately.

I'm pointing all of these tests at a single StoredPixels(context) in the start package that exposes getEvents(), so the polling code stays as it is. It needs to return entries whose pixel field matches what the DAO returned, including nullability, because some tests use it.pixel!! and others use mapNotNull. The androidx.room and EventDatabase imports then go away from these tests. As a check, DeviceInfoTest should still find an InstallSuccess pixel within its 100 tries.